The route-station screen has misleading names. The route direction field holds an ImageView bound to ivRouteDirection, yet it carries a "Tv" (text view) prefix. The index of the preselected station has an unclear name. Cleaning these up, with no change in behaviour, makes the screen easier to read and maintain.

In RouteStationActivity, the field injected from R.id.ivRouteDirection is typed ImageView but named mTvRouteDirection. This breaks the prefix convention that its neighbours follow, such as mTvTitleText. I am renaming it to mIvRouteDirection. The view injector class sets this field when it binds and nulls it when it resets, and it refers to it by name in three places: the assignment, the description string "field 'mTvRouteDirection'", and the reset. The assignment and the reset have to match the new name or the build breaks, and the string should match it too. I am keeping the binding, the cast and the click listener as they are.

Alongside this, I am renaming intExtra to selectedStation, and the caller's stationInt field to startStationIndex. The intent key "stationInt" stays the same, so sender and receiver still agree on it. The -1 sentinel check stays as well. A test only needs to confirm that the screen still binds, that the direction toggle still responds to clicks and is still hidden when a bus number is given, and that the preselected row still scrolls into view.